The mini player's sleep timer icon needs a tint that stands out against the backgrounds of the built-in colour modes (light, dark, pure black). Today the palette offers no colour meant for that job, so the mini player cannot tint the icon legibly in each mode.

ColorPalette carries many named colours: accent, onAccent, text, textDisabled, placeholder, and the derived fields set in the constructor such as textAlt, primaryColor, primaryText and hintTextColor. None of them is documented as the colour for the mini player's sleep timer icon. The mini player is being reworked at the same time. It compares the current palette with the built-in light, dark and amoled palettes, and it switches between timer-off and timer-on icons. So it needs a single field to read for that tint in the built-in modes.

I'll add a public final long contrastColor and set it to text in the constructor, next to primaryText. Reusing text directly at the call site would work, but a named field records the intent and lets a palette change the value later without touching the mini player. The short-name aliases a through l stay as they are. A test should check that, for each built-in palette, contrastColor equals text.